In the music feed, the click-callback lambdas use misleading parameter names. One names its arguments source and position when it actually receives a type and an item id. Others call the bound data model itemCallback or itemAdapter. The names should describe what the values really are, so that readers stop misreading them.

In MusicFragment, typeInnerItemClickListener is declared as (String?, Int) -> Unit. It names its arguments source and position and passes them to clickToMusicCommonTypeListItem. In MusicCommonItemListViewHolder, though, the click path calls musicCommonItemListItemClick with dataModel.type and the element's ItemCommonMusicBindingModel id. So the values are a type and an item id, not a source and a list position. "position" is the dangerous name, because someone could index with it. I'm renaming the lambda parameters to type and itemId.

In the common list holder and the featured playlist holder, I'm also renaming the let-bound currentDataModel from itemCallback and itemAdapter to dataModel. The behaviour stays the same, including the early drop before the first bind and the cast to ItemCommonMusicBindingModel. I'm not changing the function type or the argument order. The featured holder's callback still passes (id, type), which is the reverse order, and the comment there records that. Nothing new needs tests. Existing click tests, if there are any, should still show that the id, not an index, reaches clickToMusicCommonTypeListItem.